Screens that open the room dialog each build their own message text, main button and "Not now"-style links. The spacing, colours, tap-target sizes and accessibility roles drift from one dialog to the next. I want the design system to provide these pieces so every dialog looks and behaves the same. That means body-styled message text, a full-width berry pill as the main action with an optional taller size, and quiet taupe text links under it. All of them should be announced as buttons and large enough to tap easily. The dialog must also keep building against the renamed animated-image API.

Right now the room dialog draws its shell card with a one-dp border coloured from the `dialogBorder` token at 0.48 alpha. The `Room` header places the mascot either as a static image or, when animated, through `PeldetiaAliveImage` with the arguments `state`, `overlayFor` and `bitmapFor`. Below the header the file stops at the title and a short decorative berry rule. It has nothing for the body of a dialog. Every caller therefore assembles its own text, button and secondary actions, and that is where the inconsistency comes from.

The alive-image call has to change whatever else I do. The page hero is moving to `frame`, `life`, `alignment` and `overlay`, so this call site has to follow. I rename the arguments here to `life`, `overlay` and `frame`, and I keep the remembered lambda keyed on the bitmap so it only changes when the resource does. The comment above it still refers to `bitmapFor`, so I update it to say `frame`. For the border I switch to `taupe` at the same alpha. That ties the card edge to the colour the new links use. Whether `dialogBorder` has any other users still needs a look before anyone removes it.

For the dialog body I add three composables and a small holder class for links. I considered Material3's `Button`/`TextButton` or `AlertDialog`'s slots, but they bring their own shapes, colours and minimum sizes, and those would fight the shell look. Plain `Box` plus `clickable(role = Role.Button)` keeps the styling in our tokens and still gives TalkBack the button role. Each link is a label plus a callback instead of a composable slot. That is deliberate, so screens cannot restyle the secondary actions and the point of sharing them holds.

Details:
- The message uses `PeldetiaTypography.body` in `cocoaInk`, padded horizontally to line up with the header.
- The primary button fills the width and clips to `PeldetiaShapes.pill` before the background and the click, so the ripple follows the pill. Its height is 48dp, or 56dp when `tall` is set, for screens that want a bigger target. The label is `onBerry`, using the label style bumped to 16sp SemiBold.
- The action column pads 14dp horizontally and starts with a 6dp spacer. It places the button, then one full-width row per link, each at least `PeldetiaSpacing.minTouchTarget` tall and pill-clipped, with the label centred in `taupe`.

An empty link list has to work and simply yields the button alone. A long label may wrap. That is fine inside the links' minimum-height box. In the 48/56dp button it could get tight. Links are built in list order, so callers control the order.

Tests should pin down that:
- the primary button and each link expose the button role and fire their own callback;
- the number of link nodes matches the list, including zero;
- a link's height is never under the minimum touch target;
- `tall` changes the button height from 48 to 56dp;
- the paragraph text renders.

A screenshot check of the room dialog with the new border colour and a standard button-plus-"Not now" layout would catch visual drift.